Throughout the app, the quick adapters are wired up through methods with cryptic names, `t1` for item clicks, `k1` for setting the data list and `v1` for long clicks. This makes the screens hard to read and maintain. Each call site should use the library's descriptive adapter method names, with unchanged behavior.

In EffectAvatarFragment, `onFirstResume` registers the item handler on `mChangeQuaveDexAdapter` through `t1`. That handler opens the special details for the tapped position. `showSpecialList` hides the strip when the list is empty and then pushes the list through `k1`. The names say nothing about what they do, and the same pattern repeats in VideoFaceFragment, PictureSingingFragment, MineFragment, HomeFragment, MainActivity and the face adapters. In those, `v1` is the long-click hook. MainActivity also implements an interface `f_2` whose method `a`, from package `u6`, is unclear.

I'll switch every call to the BaseQuickAdapter names, `setOnItemClickListener`, `setList` and `setOnItemLongClickListener`. In MainActivity the listener becomes `OnItemClickListener.onItemClick`. I'm renaming the calls rather than adding local wrapper extensions, because wrappers would keep the two naming schemes side by side. Every call site has to move together or the build breaks, and some of those files aren't listed here. The lambda arguments and the visibility logic stay as they are. A check should confirm that taps still open the details, that an empty list still hides the strip, and that position 0 still opens the face chooser.